The Compose content classes, including the story viewers panel, run their receiver null checks and slot equality tests through helpers on rh.k_2, called g and c. Those names say nothing, so a reader has to look them up to see that one checks a parameter for null and the other compares two values. I want these call sites to use the standard Kotlin runtime intrinsics instead. The behaviour and the error messages should not change, and the intent should be clear at a glance in every affected file.

Today StoryViewersPanel calls rh.k_2.g(HamsBottomPanel, "$this$HamsBottomPanel") to reject a null receiver. When it decides whether to rewrite the composite key hash or the box key hash, it calls rh.k_2.c(composer.O(), Integer.valueOf(...)). From the way they are used, g is probably a null-parameter check and c a null-aware equality test. Their names don't say so, and the same pattern recurs in RegisterContent, SlotContentLambda, SetupScreenContent and probably more files.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual at each call site. That way the intent reads directly, and the code depends on the Kotlin runtime rather than on a helper class with an unclear name. One option is to rename rh.k_2's methods in place. But the Kotlin runtime probably already provides exactly these semantics, so a second copy would add nothing. I won't delete rh.k_2 until I've checked that nothing else still calls it.

Before swapping them I have to confirm that g and c really match the intrinsics. Equality has to treat two nulls as equal, and it has to call equals(), not compare references. That matters because composer.O() returns whatever sits in the slot, which could be null or a boxed Integer that differs from the one being compared. The parameter string "$this$HamsBottomPanel" must stay exactly as it is, because it ends up in the exception text. A test should check that a null receiver still throws with that parameter name. It should also check that the key hash is written when S is set or the stored value differs, and skipped when an equal Integer is already stored.